The save consumer that stores each item of one resource type (apk, media or file) still depends on small, unclearly named callback and async types, and on import packages that have since moved. The rest of the transfer code is moving to the standard RxJava 2 types and the reorganised packages. This class needs to follow so it compiles alongside them and reads clearly. Its behaviour must not change. An existing APK is reused. Every item gets a success or failure TransResult. One failed item must not stop the loop.

Today ProgressSaveConsumer implements ga.b_2<TypeProgress>. For apps it builds a ca.m_2. If apkFile already exists, that is ca.m_2.f(apkFile.getAbsolutePath()). Otherwise it is ca.m_2.d(new ApkSaveAction(...)), wrapped in an oa.b_2 together with a CallbackDispatcher of kind 8 that holds targetFile and app. It then calls c() on the result, casts the value to String and passes it to TransResultRepo.markSuccess. Any exception goes to markFailed. The media and file branches do the same with ca.m_2.d(new MediaSaveAction(..., 0 or 1)) and c(). None of these names say what they do. They also stop the class from lining up with CallbackDispatcher, which is becoming a Function, Action, Consumer, ObservableOnSubscribe and SingleOnSubscribe.

From how the call sites use these types I read this mapping. f is a constant single value, so it becomes Single.just. d wraps a subscribe callback, so it becomes Single.create. The oa.b_2 wrapper around a source and an action becomes doFinally. c() blocks for the value, so it becomes blockingGet(). The class itself implements io.reactivex.functions.Consumer<TypeProgress>. I choose doFinally rather than doOnSuccess or doAfterTerminate because the wrapper probably runs the dispatcher action whether the save succeeds, fails or is disposed. The kind 8 cleanup of targetFile must still run when ApkSaveAction errors. I still need to confirm that the old wrapper had exactly those semantics. The imports also follow the package moves: TransResourceType now comes from model, and TransResultRepo from app.db.

Edge cases first. blockingGet rethrows RuntimeExceptions as they are and wraps checked ones. The surrounding catch takes Exception, so every failure still reaches markFailed and the loop moves on. However, e.getMessage() may now include the wrapped exception's class name, so stored failure text can differ slightly. The Single stays raw, so the String cast is kept. A wrong type becomes a ClassCastException, caught like any other error. The existing-apkFile branch still skips the download and the finally action, as it does now.

Some other pieces have to agree with this. ApkSaveAction and MediaSaveAction must implement SingleOnSubscribe for Single.create to accept them, and that still needs a look. CallbackDispatcher must implement Action for doFinally, and it is being changed to do so. Whatever subscribes this consumer has to take an RxJava Consumer. The moved TransResourceType and TransResultRepo must exist in their new packages.

A test should pin down several things. With apkFile present, markSuccess receives its absolute path and ApkSaveAction never runs. When an action emits a string, that string is recorded. When an action errors, markFailed is called, the next item is still processed, and the finally action runs on both success and error. The media and file branches should pass 0 and 1 to MediaSaveAction respectively.